The image manager carries several redundant aliases: a second static field that holds the same cache folder as `cacheDir`, and wrapper methods that only forward to `loadImage`, `loadSimpleImage` or `decodeLocalFile`. Callers use different names for the same operation, which makes the API hard to follow. Collapse it to one canonical name per operation, with callers still working.

In `BitmapManage`, `cachePath` is set right after `cacheDir` and always holds the same value. `display` and `showImage` just call `loadImage`, `loadThumbnail` calls `loadSimpleImage`, and `decodeFile` calls `decodeLocalFile`. None of these adds behavior, so I'm deleting them and keeping the canonical methods. I'm leaving `loadBitmap` and the other surviving overloads alone in this pass. The same cleanup is running across other classes such as `DialogUtil`, `PreferenceUtils`, `L` and `CustomApplication`, so it should follow a consistent rule: delete pure forwarders and repoint their callers.

The real work is in the callers. `DownloadLoadingRequest` has to call `decodeLocalFile`, and `ActivityApplysActivity` has to call `loadSimpleImage`. I still need to search the project for any other uses of `display`, `showImage`, `loadThumbnail`, `decodeFile` and `cachePath`, because missing one means a compile failure. Behavior should not change, since each caller now reaches the same target it reached before. A build plus a check that cached image decoding still returns a bitmap is enough to confirm the repointed calls.